The popup windows look up their layouts, view IDs, colours and dimensions through an `AppResources` holder instead of each module's generated `R` class. The accept-or-refuse popup does this with `app.AppResources`, even though it belongs to a module whose resources are generated as `brirolin.R`. This indirection is inconsistent across modules: some use `AppResources.layout`, others `AppResources.Layout` and `AppResources.Id`. It also ties the popups to a class outside their own module. The popups should reference their own module's resources directly, with no change in behaviour.

Right now `AcceptOrRefusePopup.onCreate` inflates `popup_accept_or_refuse` through `AppResources.layout`. It also finds `bt_cancel`, `bt_confirm`, `rb_all`, `rb_part`, `rl_refund`, `et_change` and `et_content` through `AppResources.id`, and `onClick` compares the clicked view's id against `AppResources.id.bt_confirm`. The popup gets its resources from an `app.AppResources` class rather than from the module that owns the layout. That holder probably has to mirror every resource name, and it drifts: `YearMonthPopup` uses capitalised inner classes (`Layout`, `Id`, `Colors`, `Dimens`), which shows the holders are not uniform.

My fix is to import the module's own `R`, here `brirolin.R`, and switch every reference to `R.layout` and `R.id`. I could instead make the `AppResources` variants consistent, but that keeps a hand-maintained layer sitting over what the build already generates. `ChooseCallTypePopup`, `DeleteDocPopup` and `HospitalPickerPopup` switch to `modulebase.R`. `YearMonthPopup` switches to `dranodor.R`, and its colour and dimension lookups move to `R.color` and `R.dimen`. Each popup has to import the `R` of the module whose resources it uses, so the package differs per file. I still need to check that `popup_accept_or_refuse` and all its ids resolve in `brirolin.R` and not only in a library module. I also need to find the remaining `AppResources` users before that class can go.

Logic stays the same. The confirm check still gates on an empty trimmed reason, and any other click still dismisses. A compile succeeding is most of the check. A quick UI test should confirm that the popup inflates, that cancel dismisses, and that confirm with blank content is blocked.